Leaving a secondary screen by the back button, the close button, or after an interstitial ad is dismissed opens a fresh home screen on top of the old one. The secondary screen stays alive underneath. Over time the back stack fills with duplicate home screens and stale calendar, month, menu and about screens, and pressing back walks through them. Going home should return to the existing home screen and close the screen being left.

Right now the calendar, month view, menu and about screens all go home by starting MainActivity with a plain intent from the application context. For the calendar screen this happens through CalendarAdCallback.onAdDismissedFullScreenContent. Nothing clears what sits above an existing MainActivity, and the leaving activity never calls finish(). So every trip home stacks another MainActivity and leaves the old screen behind. I could use singleTask in the manifest, but that changes launch behaviour everywhere. Adding FLAG_ACTIVITY_CLEAR_TOP to the home intent and calling finish() keeps the change local to each exit path. The ad callback must finish the calendar activity too. The failed-to-show path still never navigates, and I leave it alone. For the calendar, the back, close and ad-dismissed exits probably share one path, and it still needs a look.

The tests should check several things. The home intent carries FLAG_ACTIVITY_CLEAR_TOP. The activity is finishing after back or close. When an ad is showing, the activity is not finishing until the dismissal runs, and it finishes once the looper idles. Back must start exactly one activity, so a second getNextStartedActivity returns null. The close test needs a fresh activity before it presses back, because close already finishes the first one. While I'm in this test, I'll also check that after jumping to today, the next arrow steps to tomorrow. That confirms the offset really resets to today.